The radio purchase binding loads the play container's background through an unclear single-letter method, AppCompatResources.b. This makes the code hard to read and may not match the library's real API. It should use the standard, named drawable lookup so it compiles and is maintainable.

In the binding's executeBindings path, when roundedBackground is true the code picks the 8dp purchase background; otherwise it picks the plain one. In both cases it calls AppCompatResources.b with the playContainer's context. That name is unclear. The public AppCompatResources method that takes a context and a resource id and returns a Drawable is getDrawable, and b probably means that same lookup. I switch both branches to getDrawable, keep the same arguments, and leave the dirtyFlags bits and the null fallback alone. I don't wrap it in ContextCompat or write a helper, because the other calls in the file already go through AppCompatResources.

The other files that are changing probably rename similar calls. I still need to check the rest of this file, and sibling bindings, for other calls to b. A test should inflate the binding with roundedBackground set true and then false, and confirm that playContainer gets the matching background drawable. It should also confirm the background is null when that branch isn't reached.